The custom text view shrinks its text by a pixel even when the text already fits inside the view. Text that fits the width minus the left and right padding should keep its size. Only text that is too wide should get smaller, so short labels stop looking needlessly small.

In adjustTextSize, each pass reads getTextSize() into fittedTextSize and then always subtracts 1 before calling paint.setTextSize. It never checks whether the measured text is too wide, so it loses at least a pixel even when it fits. The method already has bounds, which is probably filled by measuring the text with paint. It also probably has leftPadding and rightPadding worked out, so I can compare bounds.width() to tvWidth - leftPadding - rightPadding and only subtract when the text is wider. I still need to look at the loop condition, to be sure a pass that changes nothing cannot spin forever. I also need to check how fittedTextSize gets applied to the view afterwards. I'll update the Javadoc to state the rule.

The comparison is strict, so text whose width exactly equals the space inside the padding keeps its size. A test should show three things. Text narrower than the padded width keeps its starting size. Text that is too wide ends at a size that fits. The exact-fit case does not shrink.